EventsFragment no longer builds against the updated AndroidX fragment and lifecycle libraries the rest of the survival presentation code is moving to. Its lazy view model setup uses the older createViewModelLazy form, so the fragment needs to compile against the new API and keep its view model scoped to its own store.

Right now the constructor builds viewModelDelegate by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the EventsViewModel class, a ViewModelStoreProvider wrapping ThisFragmentProvider, and a ViewModelFactoryProvider. In the newer fragment-ktx, createViewModelLazy takes an extras producer between the store producer and the factory producer, so the four-argument call no longer matches. The sibling widgets are switching to kotlin stdlib names, and PowerUpRightAnswerButton to androidx ConstraintLayout, in the same migration.

I'll pass this::getDefaultViewModelCreationExtras in that slot. It is the fragment's own default, so it lines up with the store coming from this same fragment. A method reference keeps the lookup deferred. Extras are only read when getViewModel() first resolves, and the existing attachment rule still holds because the factory provider throws when getActivity() is null. A test should check that the view model comes from the fragment's store, that repeated getViewModel() calls return the same instance, and that creation still works once the fragment is attached.